If copying the bundled database from assets fails partway through, for example because the disk fills or a read error occurs, the half-written file stays in place. On every later start the app sees that the file exists and never copies again, so it is stuck with a broken database. A failed copy should leave nothing behind, so that the next start retries. Streams should also be closed when the copy fails.

Right now copyDatabaseFromAssets opens the asset stream and a FileOutputStream, then copies, flushes and closes. If copyStream or flush throws, neither stream is closed, and the partly written file stays at the path. prepareDatabase copies only when new File(dbPath).exists() is false. It swallows every exception, so that leftover file counts as a valid database from then on. The root problem is that "file exists" is treated as "copy succeeded". I keep that existence check and make it trustworthy by deleting the target in the catch block. Writing to a temporary file and renaming it would also work, but deleting on failure is the smaller change and leaves the check as it is.

For the delete to work, the output stream should be closed first. So I wrap both streams in try-with-resources, which closes them whether the copy succeeds or throws. If opening the asset fails, no file gets created, and the delete does nothing harmless. The doc comment must change, because it currently says copy errors are ignored. A test should force a failing copy and assert that the file is gone afterwards and that a second call copies it in full.